Our ViewPager.OnPageChangeListener implementations use parameter names like arg0, arg1 and arg2. These say nothing about what the values mean, which makes the callbacks hard to read and review. The parameters should carry meaningful names matching the listener's documented meaning, with no change in behaviour.

Here onPageScrollStateChanged takes arg0 and compares it with ViewPager.SCROLL_STATE_IDLE before calling stillAdapter.notifyDataSetChanged(). onPageSelected stores arg0 into currentIndex and rebuilds the one-based "n/total" indicator. onPageScrolled has an empty body with three anonymous arguments. Readers have to remember which arg is the state, the position, the offset and the pixel offset. I'll rename them to state, position, positionOffset and positionOffsetPixels, the names the listener interface uses. The alternative of adding comments would leave the arg0 names in place, so renaming is the cleaner fix.

Renaming parameters changes nothing at runtime, so the idle check and the indicator text stay identical. I'll leave the debug message string "arg0=" as it is, so log output doesn't shift. The same renames apply to the other listeners, such as TopicViewStyleTwo and VODHomeFragment, so the naming is consistent. No new test is needed; existing paging behaviour should simply still pass.